The room dispatcher still reaches the channel and user controller singletons through their old `getInstance()` calls. The controllers now expose their shared instance differently, so this code falls out of step with them and may no longer build. Room-joining logic should use the current accessor, with behaviour unchanged. That covers the already-in-room check, remembering the previous channel, quitting before a switch, and resuming a pending mini-game room.

`RoomDispatcher` touches the controllers in a few places. It compares `ChannelController`'s `channelId` against the requested `cid`, but only when that id is non-zero. It sets `oldChannelId` to the current `channelId` when `isAllChannel` is true and to 0 otherwise. It awaits `quitChannelAwait()` before leaving the existing room. On the second pass it reads `UserController`'s `loginHoldData?.miniGamePlayingInfo` to decide whether to call `joinRoom` again. Every one of these goes through `getInstance()`. I'll switch each to the `instance` property and leave all conditions and assignments as they are. Nothing else in the dispatcher needs to change.

Call sites elsewhere are also being updated, but not all in the same form. Some files I'm touching use `instance()` as a call, and others use `current()` or `get()`. I still need to check which accessors each controller actually declares, so every file compiles against the real API. Null handling stays the same: the safe call on `loginHoldData` is kept, so a missing hold-data object still skips the mini-game branch. A test should pin down three things. When the requested cid equals a non-zero current channel id, the "already in room" tip still shows under the same FloatRoomEngine conditions. `oldChannelId` is set correctly for both values of `isAllChannel`. A cid of 0 in the playing info still leads back into `joinRoom`.